The static helpers in AdMediatorPreference take parameters named str, str2, z, i and d. At a call site or in an IDE hint it is impossible to tell which argument is the preference key, which is the value to store and which is the fallback default. The two-string overloads of getString and putString are the worst case. The parameters should carry names that say what they are: a key, a value being written, or a default returned when the key is absent. The Javadoc should match those names. Behaviour and method signatures stay exactly as they are, so no caller has to change.

The class is a thin static wrapper around the SharedPreferences file named by AD_MEDIATOR, opened with mode 0. Every accessor takes a Context and a preference key. The put methods write through getPrefEditor and call commit(), and the get methods read through getSharedPref with a fallback. There are also a single-argument contains, a getBoolean that defaults to false and a getString that defaults to null. Doubles are stored as longs through Double.doubleToRawLongBits and read back with Double.longBitsToDouble.

The problem is that none of this shows in the parameter names. str, str2, z, i and d describe only the type. In putString(context, str, str2) and getString(context, str, str2) the reader cannot tell the key from the value, or the key from the default. The Javadoc on getDouble names its default "d", so the documentation carries the same vagueness.

I'll rename the parameters to follow Android's own SharedPreferences vocabulary. The first string is key everywhere. In put methods the second argument is value, and in get methods it is defValue. These are the names the underlying getBoolean, getString, getInt and getLong calls use, so anyone who knows the platform API recognises them at once. I'll update the getDouble comment to say an absent key returns defValue unchanged. I considered also documenting every method or switching commit to apply, but that changes behaviour or scope, and this task is only about readable signatures. The existing note that commit() blocks stays as it is.

Java binds arguments by position, and the types and order do not change, so every call site keeps compiling and behaving the same. The overloads stay distinct because their parameter lists are untouched. getDouble keeps its mismatch: it writes with doubleToRawLongBits but converts the default with doubleToLongBits. These differ only for NaN payloads, and fixing that is out of scope. The constant names and values stay as they are. Nothing outside this class should need editing, though a quick search for any tooling that reflects on parameter names would be prudent.

A test should pin down that behaviour is unchanged. Each put followed by its get returns the stored value. Each get on an absent key returns the supplied default, and the one-argument overloads return false and null. A double round trip, including negative zero, comes back bit-identical through putDouble and getDouble. contains reports true only after a write.